When the online version list carries a minimalversion entry that isn't a plain number (e.g. "minimalversion:1 beta"), the update check blows up instead of treating the list as unreadable. It should quietly report no update operations, the same as when the list can't be fetched.

In UpdateCheckerService, checkforUpdates reads the version list line by line. For a line starting with "minimalversion" it strips the prefix and calls Integer.parseInt on the rest. Any trailing text makes parseInt throw NumberFormatException. The surrounding try only catches MalformedURLException and IOException, so that exception escapes to the caller rather than ending in the "not readable, no operations" path. I could pre-validate or trim the string, but a malformed list is simply an unreadable list. Widening the existing IOException catch to also take NumberFormatException keeps one behaviour for all bad input. The result is then built from whatever outdatedLines and minimalAppVersion hold at that point. I'll also update the inline comment to say this.

For the test, I'll write a list into a temp folder with "minimalversion:1 beta" followed by a historydb entry. I'll point the webfiles URI at it and assert that checkforUpdates(263, false, appprop) returns empty operations. The minimalversion line comes first, so the parse fails before any entry is collected, and empty is what should come back.